When a request on the volume/contribution screen fails badly, the screen gets stuck. The error reply may lack an error description, or applying a successful response may throw, for example when the pre-amount list has fewer than four entries. In those cases the progress bar keeps spinning and no message appears. The user has to guess whether anything is happening. Such failures should end the loading state and show the generic error message. Dismissing the error dialog with its negative button should also leave the screen in a consistent state.

In the error path of callAPI, errorDesc is read with jsonObject.getString. If that key is absent, getString throws a JSONException before the progress bar is hidden and before setErrorDialog runs. The catch only prints the stack trace, so the spinner keeps going. The success path has the same gap. setData(FINAL_URL, result) is wrapped in a catch-all that drops the exception. apiReady reads preAmountList entries 0 to 3, so a list with fewer than four items throws outside the local JSONException catch. That exception is swallowed, the card never becomes visible, and the progress bar stays.

I'll make both catch blocks end the loading state. Each will hide mDataBinding.progressBar and call setErrorDialog with the string resource R.string.errorMessage. I'm not trying to pull a partial description out of the JSON. Once parsing has failed, a generic message is the only thing I can trust.

I considered fixing the short-list case by guarding apiReady against fewer than four entries. The callAPI catch is where every unexpected failure ends up, so fixing it covers this case and others. The comments that currently describe the silent behaviour need rewording to match.

Because more paths now open the error dialog, the dialog state matters. The negative button's listener cancels the alert and calls onBackPressed, but it doesn't clear isDialogShowing. I'll reset that flag there. Whether setErrorDialog itself checks isDialogShowing still needs a look. If it does, a stale true value would hide later errors.

Tests should cover three cases, each ending with the progress bar gone and the generic dialog shown:
- an error response without errorDesc
- a success response whose preAmountList has three entries
- a setData that throws for any other reason